The focus listener for the forgot-password screen uses meaningless parameter names such as `i` and `z`. A reader has to guess that `z` means the view has gained focus. The names should say what they hold, so the scroll-on-focus logic reads clearly. Behaviour must stay exactly the same.

ForgotPasswordFocusListener takes the fragment and an int that becomes `index`, and `index` drives a switch in onFocusChange. The constructor calls that int `i`, and onFocusChange receives `v` and `z`. The boolean is Android's focus flag, but `z` hides that. The default branch scrolls the scroll view to the change-password button only when `z` is true, and that condition only reads as intended once the flag is called `hasFocus`. I rename the parameters to `index`, `view` and `hasFocus`, matching the field name and the meaning of the platform callback. No logic moves. The case 0 path still runs on both gaining and losing focus. The scroll still floors the button's Y to an int and prints and ignores any failure.

The sibling listeners (click, editor action, date-time dialog, location permission, order success) carry the same `i`-style names, so I rename them together and keep the set consistent. Renaming parameters has no effect on callers or on behaviour. A test should still check that gaining focus scrolls to the button and losing focus does not.